The UI code is out of step with the project's naming convention for constant-like values. Theme tokens (corner radii, the verdict colour palette, the monospace numeric text style) and the shared view-model factory are all lowerCamelCase, even though the object holding the colours is PascalCase. The paywall product catalogue also needs to build its entries with the product model's current field name for the store identifier. Bring the paywall sheet in line with the renamed theme tokens and the product model so it compiles and reads the same as the other screens. The store identifier strings themselves must not change.

The paywall sheet imports `radiusLg` and `radiusMd` from the theme package. It uses them for the bottom sheet's top corners and the product card border. It reads `CarVerdictColors.verdictTeal500` for the value-bullet dot and `CarVerdictColors.verdictAmber` for the featured product's border. The hard-coded catalogue builds each `PaywallProduct` with a named `sku` argument. These tokens are top-level values and object members that act as constants, so the Compose and Kotlin convention is PascalCase. The rest of the UI is moving to that form: the home, OBD2 connect, walkaround and verdict files switch to `RadiusMd`, `RadiusSm`, `MonoNumeric`, `VerdictTeal500`, `VerdictAmber`, `VerdictCrimson` and `AppViewModelFactory`. Once the theme declarations are renamed, the old names no longer resolve, so this file has to follow.

I am renaming at the use sites rather than keeping lowercase aliases in the theme. Aliases would leave two spellings for the same token and invite drift, and the point is one consistent form everywhere. The `PaywallProduct` constructor argument changes from `sku` to `id` for the same reason. The catalogue uses named arguments, so the old name would simply fail to compile. I am keeping the identifier strings byte-for-byte ("inspection_credit_1", "inspection_credit_5", "carverdict_pro_monthly", "carverdict_pro_yearly"). Only the property name changes, and whatever matches these ids elsewhere should see no difference. Labels, prices, benefit copy and the `featured` handling stay as they are.

Anything else that reads `product.sku` needs a look, probably the purchase path, because it has to read `id` now. Other screens and files that still import the old theme names also need updating; the ones I know of are already being converted. I should search the project for `radiusLg`, `verdictTeal`, `verdictAmber`, `monoNumeric` and `.sku` so no stale reference is left behind.

The main check is that the project compiles with no remaining lowercase token references. Beyond that, a small test on the product list should pin the four ids to their exact strings and check they are unique, so a later rename cannot silently change what is sent for a purchase. A preview or screenshot check of the sheet would confirm the corner radii and the amber featured border still render as before.